When a citation has no short or extra form and there is no location fix, formatting crashes with a null pointer error. The formatter should instead produce no coordinate text, so citations without a fix can still be formatted without the whole operation failing.

In CitationFormatter, when citationStrings is null, or when both its shortForm and extraForm are null, the code falls back to showing the fix's coordinates in parentheses. It builds that text by reading fix.latitude and fix.longitude and passing each through labeler.formatDouble. Nothing checks fix first, so a citation with no strings and no fix throws a NullPointerException. The comment and the other branch probably assumed a fix always exists here, and that is not true.

The smallest fix is to guard only the fallback: if fix is null, s1 becomes null, and otherwise the parenthesized coordinates are built as before. Leaving s1 null matches the other branch, where shortForm can also be null, so code further down probably already copes with a null s1. That still needs a look, and I do not want to invent placeholder text. A test should format a citation with no citation strings and no fix, expect no exception and a null s1, and check that a citation with a fix still gets the coordinates in parentheses.